The reward dialog's content still builds its modifiers through the older size, padding and background helper entry points. It also takes its two button contents from the old reward-dialog singleton holder. The rate dialog and the small native ad item are moving to the foundation layout helpers, so the reward dialog is now the odd one out. It should use the same helpers and take its button contents from the shared composables holder that the rate dialog's "Not now" button also uses. The dialog must look and behave exactly as it does today.

Today the reward dialog content draws a column. The column's background is filled with the theme's A() colour in the dialog shape. Inside it come:
- an icon at full width, with a 24dp spacer under it;
- the HTML title, with 16dp horizontal padding in the p() colour, then a 32dp spacer;
- a full-width watch button with 8dp horizontal padding;
- a not-now button with its own copy of that same modifier.

All of the modifiers go through BackgroundKt.c, SizeKt.g, SizeKt.h and PaddingKt.j. The two button labels come from RewardDialogSingletons.INSTANCE.positiveButtonContent() and notNowButtonContent().

The problem is consistency, not wrong output. The rate dialog and NativeAdItemSmallKt are switching to androidx.compose.foundation.c_2.c for the background and to the layout helpers l_2.g, l_2.h and i_2.j/l for sizing and padding. The navigation drawer body already uses layout.i_2.h. The rate dialog's new singleton gets its "Not now" content from RewardDialogComposables.INSTANCE.getLambda2(). If the reward dialog keeps going through RewardDialogSingletons, the same label ends up reachable through two holders. The old helper classes then cannot be retired without breaking this file. I probably want this file to be the last caller of those old entry points. I still need a look across the project to confirm nothing else calls them.

One option is to keep RewardDialogSingletons as a thin forwarder to the composables holder, which would shrink the edit here. I prefer calling RewardDialogComposables directly, with getLambda1() for the watch button and getLambda2() for not-now. That way the rate dialog and the reward dialog share one lambda instance for "Not now" rather than two wrappers around it. For the modifiers, I swap only the call sites. The argument lists stay byte-for-byte identical:
- fillMaxWidth keeps (Modifier, 0.0f, 1, null);
- height keeps the dp value;
- horizontal padding keeps (modifier, 8 or 16 dp, 0.0f, 2, null).

The trailing int is the defaults mask, and the new helpers must read it the same way. I still need to check that l_2.g/h and i_2.j accept these signatures with the same meaning. Otherwise the padding could silently land on the vertical axis, or the fill fraction could be taken from the wrong slot.

There are edge cases to keep steady:
- The unchecked casts of icon.a to g1.c_2 and title.a to String stay as they are. A holder with another type would still throw ClassCastException, and this work does not touch that.
- positiveAction is still built fresh on every draw rather than remembered. I leave that alone so this stays a pure call-site move.
- The composer group calls and the $changed values passed to the buttons (805306416, 508) and to the text must not shift.
- The content slot type has to match what k0.f_2.a and f0.h_2.c expect. RateDialogSingletons types notNowButtonContent() as Function3, and getLambda2() is passed here in the content slot of f0.h_2.c, so the same type should fit there.

The same migration has to land in RateDialogKt and NativeAdItemSmallKt. RateDialogKt also wraps its box measure policy. The navigation drawer comments move from htmlText to TextWithHtml. The rate dialog needs its icon lambdas, which carry distinct trace keys. Any remaining users of RewardDialogSingletons need checking before that class can go.

A test should render the reward dialog and pin down the layout and the buttons:
- the icon fills the width;
- the spacers are 24dp and 32dp;
- the title has 16dp horizontal padding and no vertical padding;
- both buttons fill the width with 8dp horizontal insets;
- the background uses the dialog shape.

It should also click each button and confirm that not-now still reports NOT_NOW and dismisses. A second check should confirm that the rate dialog's not-now label matches the reward dialog's, since both now come from the same lambda.